The upload DSL callbacks in MultiUploadDsl, and likewise in UploadDsl, take the result as a non-null receiver. Kotlin callers may need to handle a missing result list or error message. The success and failure callbacks should instead receive the value as a plain nullable argument.

MultiUploadDsl holds onSuccess as a nullable `List<UploadModel>.() -> Unit` and onFailure as a nullable `String.() -> Unit`, and its setters take the same types. Inside these blocks the result is `this`, and it is always treated as non-null. The null-check comment above the fields is about the callback itself being unset. It says nothing about a null payload. UploadDsl has the same receiver style, so I am changing both so their APIs match. The view models touched alongside are being changed too, loosening some nullability and collection types but making others non-null, such as several Flow results in SettingsViewModel and the onSuccess and onError callbacks in TikTokColumnViewModel.

I am turning each callback into an ordinary function type with a nullable parameter: `(List<UploadModel>?) -> Unit` and `(String?) -> Unit`. I am keeping the fields nullable. This is source-breaking for callers whose blocks rely on the receiver. Blocks that used `this` or members without a qualifier now have to use `it` and handle null. The invoker sites that call onSuccess and onFailure have to pass the value as an argument, and those sites still need a look. A test should check that a null list or message reaches the block unchanged, and that an unset callback is still skipped.